The driver action channel between client and server uses bare integers. 0 is the horn, 1 the lights, 2 a crash report, 3 a landing and 4 a bike fall. The meaning of each number lives only in scattered comments on both the sending and handling sides, so it is easy to send or handle the wrong action, and the two sides can drift apart without anyone noticing. I want every action code to have a single named definition that the client input code, the entity's own reports and the server handler all refer to. The wire behaviour must not change.

Right now handleDriverAction in CarEntity switches on raw ints. Case 0 broadcasts STATUS_HORN and plays the horn sound. Case 1 toggles FLAG_LIGHTS. Case 2 decodes a crash as zone * 4 + impact speed. Case 3 handles a landing clamped to 0–3. Case 4 is a bike fall whose sign picks the side. The entity also produces some of these itself: sendAction(2, …) after a collision, sendAction(3, force) on landing, and sendAction(4, …) in fall(). The client input code sends 0 for the horn and 1 for the beam through CarActionPayload, with a comment explaining which number is which.

The real problem is that the protocol has no single source of truth. Someone adding a sixth action, or reordering, has to find every literal on both sides. A mistyped 3 for 4 compiles fine and silently turns a bike fall into a landing that can deal fall damage.

I'll put named constants next to the payload definition in CarsNetworking: ACTION_HORN, ACTION_LIGHTS, ACTION_CRASH, ACTION_LAND and ACTION_FALL. That class already owns CarActionPayload, so it is the natural home for the vocabulary of that payload. An enum looks tempting, but the payload carries an int. Switching to an enum would mean changing serialization and ordinal mapping for no gain. Static final int constants work directly as switch case labels and keep the bytes on the wire identical. They must be compile-time constants for the switch to compile, so plain public static final int fields with literal values 0 through 4 are required.

In CarEntity I replace each case label with the constant and drop comments that only named the action. I keep the comments that explain the value encoding, such as "value = zone * 4 + impact speed" for crashes and "magnitude = speed, sign = side" for falls, because the name doesn't carry that. The three internal sendAction calls switch to the constants too, so producer and consumer read the same name. On the client, both CarActionPayload constructions use ACTION_HORN and ACTION_LIGHTS, and the comment mapping numbers to actions goes away. The same cleanup applies to the input flag byte, where handbrake and brake bits become CarEntity.FLAG_HANDBRAKE and FLAG_BRAKE instead of 1 and 4. Those constants need their values checked to be sure they still match the bits the server unpacks.

Edge cases: the values must stay exactly 0–4, or older clients talking to a newer server would break. Unknown action values should still fall through the switch as before, so I won't add a default that changes that. The crash encoding still depends on capping speed at 3.9, and that logic stays untouched.

A test should assert that each constant equals its previous literal, since that is the compatibility guarantee. It should also drive handleDriverAction with each constant and check the observable effect: lights toggle, landing above the threshold hurts, and a negative fall value selects side 1. That confirms the relabelled cases still route to the same branches.